The Chats tab offers no way to reach the likes, meaning the friend requests the user has received and the ones they have sent. The screen hosts only the chats list, even though the package already has a fuller navigation setup with other routes. I want a small "Friends / Requests" sub-tab row under the banner. Tapping Requests should open the likes hub, which lists received and sent requests, and its "view all" should offer premium. The list should also show as refreshing until the first chats load completes, so an empty list isn't mistaken for "no chats".

Right now the fragment builds its own NavHost inline with a single "chats" destination. That destination calls ChatsScreen with a refresh callback that cancels pullRefreshJob and launches inboxViewModel.searchChats, and with a menu callback that goes to Router.toUserCenter. ChatsScreen takes an isPullRefreshing flag that defaults to false, and the inline host never sets it. Below the banner the screen goes straight into the pull-refresh Box. There is no sub-tab row and no route to the likes. The package already has a NavHostBuilder that wires several actions, including ReloadChatsAction, NavigateUpAction and a channel selection handler. The fragment doesn't use it, so anything that builder knows about is unreachable from the tab.

I'll replace the inline host with NavHostBuilder(this, navController) and keep "chats" as the start destination. That keeps the openChatsRequest handling intact, since it pops back to "chats" and that route still exists. I'm not adding a "likes" composable to the inline block because it would duplicate routing the builder already owns, and the two would drift apart. The builder and its content classes live outside the fragment, and ChatsScreen is a member of it. So I'll add a companion function, renderChatsScreenStatic, in the same style as the existing inboxViewModelOf and friendsViewModelOf accessors. It forwards the sub-tab callback, the initialized flag, the reload action and the menu action. The builder currently reads toggleViewModelOf(tab).isEnabled() for notifications. I'll expose notificationsEnabledOf(tab) over notificationsEnabledData and point the builder at that. Menu behaviour probably changes too: the content class shows a popup with group chat, contacts and wonder history instead of opening the user center. I still need to check that this matches what's wanted.

For the sub-tabs, ChatsScreen gets an onTabSelected parameter and a Row with two clickable labels. Because this screen is always the chats list, index 0 is drawn in gray_01 and index 1 in gray_04. A separate callable maps index 1 to navigate("likes") and ignores index 0, so tapping Friends while already on the list does nothing. Tapping Requests leaves the chats screen, so repeated taps shouldn't stack likes entries in normal use.

The refreshing state now comes from the view model. The content class reads a loaded LiveData that stays null until it first emits, and the screen treats null as not initialized, so isPullRefreshing becomes !initialized. That only works if something sets it. In the refresh collector I'll set chatsViewModel.loaded to true right after loadChats returns. collectLatest can cancel an in-flight load, and in that case loaded isn't set until a later load finishes, which is the behaviour I want. After the first load it stays true. Later pull-to-refresh spinners are therefore not driven by this flag, and I still need to check how ReloadChatsAction reports its own progress.

Other pieces have to line up. HomeChatsTabViewModel needs the loaded field and a loadedState accessor. The content class has to call the popup and UserContext APIs with their actual names and signatures. The wording strings chats_sub_tab_friends and chats_sub_tab_requests must exist.

The test should run from the app's real start rather than a bare fragment. It should launch through LauncherActivity into HomeActivity with the intro marked as shown. Bob starts a chat with Ann and Ann starts one with Cat. The test then switches to Chats, taps the Requests sub-tab, and asserts that the likes hub shows both the received and the sent request and that "view all" offers premium. That pins down the new entry point, the "likes" route registration and the data the hub displays.